The profile detail page is broken. It crashes as soon as the user's info loads, because the VIP badge, QR code row and change-password row read their switches from a settings object that is never there. The avatar flow is also backwards: ordinary photos skip the cropper while GIF and WebP files are sent to it. Cancelling the crop still uploads an avatar. After a successful save, the user gets no visible confirmation. The page should load and honour the VIP and QR switches. It should crop still photos, upload only a confirmed crop, show a save toast, and open the change-password screen.

In `showUserInfo`, `CurrDetailActivity` calls `isVip()`, `isQrEnabled()` and `useChatModifyPwd()` on `((AppConfig.Settings) null)`. The call sites are written like static calls but go through a null instance. Whatever those methods end up being, the page cannot work this way. I am giving `AppConfig.Settings` real static switches backed by the app's preferences. VIP defaults to off and the QR entry defaults to on. With that in place, the page calls `AppConfig.Settings.isVip()` and `AppConfig.Settings.isQrEnabled()` directly. A first-time user then sees no VIP badge and still gets the QR row, which matches the defaults.

The change-password switch has no counterpart in the new `Settings`; it carries only the VIP and QR flags. I could add a third preference just to keep the branch between the two `ModifyPwdActivity` classes. But nothing sets such a flag, so one branch would be dead either way. The row simply opens the `ModifyPwdActivity` this activity already imports. The fully qualified account-module screen drops out of this file. Someone should check whether anything else still depends on it.

The avatar condition is inverted. It currently sets up `ImageCropper` with a 1:1 aspect and starts it under request code 69 only when `ImageFileUtils.isGif` or `isWebp` is true. Animated formats are the ones that should not be cropped, so the test becomes "neither GIF nor WebP". The other branch keeps its existing behaviour. `ImageFileUtils` matches on the lowercased file-name suffix and returns false for a null path. A `.GIF` name counts as a GIF, and a null path is treated as a still image and goes to the cropper. The cropper returns `RESULT_CANCELED` when it cannot read the picture, and the user can back out. In both cases the current code still calls `uploadCroppedAvatar(data)`, which reads whatever sits at `cropUri`. It could upload a stale or empty file. The crop result handling therefore also requires `resultCode == RESULT_OK`.

Both save callbacks, the field update and the avatar upload, call `ToastUtils.d`. That probably only logs and shows nothing on screen. They switch to `ToastUtils.showShort` with `tio_save_ok`. The `presenter.refresh()` that follows stays as it is, so the page still rebinds to the saved value.

A test should check several things. With default preferences, the VIP badge is `GONE` and the QR row has a click listener. After `setVip(true)`, the badge is `VISIBLE`. After `setQrEnabled(false)`, the QR row gets no click listener. Picking a `.jpg` starts the crop activity for request 69, while a `.gif` or `.WEBP` does not. A request-69 result with `RESULT_CANCELED` triggers no upload, and one with `RESULT_OK` does. A successful save shows the toast and calls refresh. Tapping the change-password row starts the imported `ModifyPwdActivity`.